After sharing a file, the Shares list and the folder view keep showing stale data, and after deleting items the Trash view does too. The caches are meant to be invalidated at those moments but stay intact. Separately, event-loading work is not cleaned up when the presenter tears down, so it can outlive the screen.

In ShareObserver.onCompleted I call clearCache("SHARES") and clearFolderCache() and then drop the return value. Those helpers probably return a lazy Rx type, likely a Completable, so nothing runs until someone subscribes. That explains why the Shares and folder caches survive a successful share. The same is true for clearTrashCache() in the delete-completion observer. The simplest fix that matches the existing call shape is to call subscribe() on each returned value. I could instead chain them into the observer's flow or add them to a disposable container. But these are fire-and-forget invalidations that run after the operation has already succeeded, so a bare subscribe is enough. I should still check what the helpers do on error, because an unhandled error in a bare subscribe may reach the global handler.

The teardown method already disposes the disposables of the move, multi-move and secure-copy use cases, but it skips loadEventsUseCase. I add its dispose call alongside the others. Tests should check that a completed share actually empties the SHARES and folder caches, that a completed delete empties the trash cache, and that teardown disposes the load-events subscriptions.